The UI test classes each carry their own private copy of small view-tree helpers, such as walking a window's views to find the first RecyclerView, or finding a TextView by its exact text. The copies are identical or nearly so and can drift apart. The tests should share one helper next to the other view lookups in the shared test driver, and the per-class copies should go away.

CashierJobsTest has a private static recycler(View) that does a depth-first walk. It returns the view itself if it is a RecyclerView, and otherwise recurses into a ViewGroup's children in order, returning the first match or null. seekShown and choose both use it on a window's decor view. HomeJobsTest calls a recycler helper too, and CartJobsTest has its own find-by-text. That is the same utility written several times. AppDriver already holds the shared lookups (texts, find), so a single public static recycler belongs there.

I am moving the body unchanged, with the same traversal order and the same null result when nothing matches. That keeps the behaviour of seekShown and choose the same, including choose taking the first RecyclerView in the decor. In this class I only delete the private method and qualify both call sites as AppDriver.recycler. The RecyclerView import stays because seek and choose still use the type, but the ViewGroup import may become unused and needs a look. No new test is needed. The existing cashier, home and cart tests should still pass, which shows the shared helper finds the same lists the old copies did.